The mod's spears and nautilus armor can only be crafted or traded for. They never turn up in vanilla chest loot. Players exploring should be able to find iron and copper spears in village weaponsmith chests, diamond spears in End City treasure, and copper and iron nautilus armor in shipwreck supply chests, so that the new gear fits the world like vanilla equipment does. The injection must also be idempotent. If the same table is loaded or posted through the load event a second time, it must not collect duplicate entries or be replaced by a different table object.

As I understand the mod today, none of its items are injected into vanilla chest loot. The existing test class covers trades (wandering trader offers gated by MCBConfig.ENABLE_MODERN_WANDERING_TRADES) but does not touch loot tables. I probably need a Forge LootTableLoadEvent subscriber that recognises the minecraft chest ids chests/village/village_weaponsmith, chests/end_city_treasure and chests/shipwreck_supply and adds our entries, ModItems.IRON_SPEAR, COPPER_SPEAR, DIAMOND_SPEAR, COPPER_NAUTILUS_ARMOR and IRON_NAUTILUS_ARMOR, to those tables.

Two approaches are available: a global loot modifier, or editing the table in the load event. Global loot modifiers need JSON plus a codec, and they act at generation time, not on the table itself. Since the event hands me the table, adding a pool there is the shorter path. The risk is that the event can fire more than once for a table, for example on reload. It can also be posted manually, which my test does. So I want the handler to modify the table in place and keep whatever it returns via event.getTable() as the same instance. It should also detect whether our pool is already there, maybe by pool name, and skip adding it again. Swapping in a rebuilt table would break identity and could stack pools.

For weights, the diamond spear in End City chests and the armor in shipwrecks need to be common enough to show up in a reasonable number of rolls. Tests rely on that, but the items should not flood the chests. I'll pick weights carefully and check how the existing entries in each vanilla table are weighted.

For tests I'll reuse Launcher.server and Launcher.level. I'll fetch each table through the server's loot data accessor and roll it repeatedly with LootParams built from the level and the chest context set. The assertions: weaponsmith chests rolled 100 times contain both iron and copper spears; End City treasure rolled 20 times contains a diamond spear; shipwreck supply rolled 200 times contains both armors. The roll counts fix the minimum frequency the weights must give, so they constrain my weight choices. A separate test posts a fresh LootTableLoadEvent for the already-loaded weaponsmith table and asserts assertSame on getTable(). That pins down that a second load keeps the table object. Checking directly that the spears are not added twice would need another assertion or a look at the pool list, which I should consider adding.